When a field such as a CPF is rejected by validation, its error message appears twice for the same component. Users should see each validation message exactly once, so the page does not show duplicated error text next to the field.

In UIComponentValidator, both the error path and the second, info-severity path build a FacesMessage from the bundle and call context.addMessage with the component's client id. Right after that, when throwException is false, the code adds another FacesMessage to the same client id through FacesContext.getCurrentInstance(), copying the summary and detail with SEVERITY_ERROR. When throwException is true, the message is probably carried by the thrown exception, and JSF then queues it as well. Either way, the early addMessage duplicates a message that is queued later.

I'll drop the early context.addMessage in both places and keep the later handling as it is, so each branch queues the message only once. The severity set on the message object stays the same. The test should pin the visible outcome: after an invalid CPF such as 529.982.247-24, getMessages for that input's client id yields one message and no second one.